The level-based page selection in Agency2Activity is harder to read than it needs to be. It stores the parsed level in a throwaway local `i`, and `selectedFragment` takes and switches on a parameter also called `i`, so the code never says the number is the user's level. Clean this up without changing which fragment is shown.

Right now the activity reads the level string from `SPUtils.getLevel()` and parses it into a local `i`. That local is used once, to call `selectedFragment(i)`. Inside, the switch runs on a parameter also named `i`. Levels 1, 2 and 3 add or show a fragment. Any other value leaves the container empty, because every fragment is hidden first. The name `i` hides that meaning, and the extra local adds nothing. I'll pass `Integer.parseInt(level)` straight into the call and rename the parameter to `level`. That keeps the meaning tied to the value. I'll leave the switch cases alone.

Behaviour should not change. A non-numeric level still throws from `parseInt` just as before, so I won't touch that path here. Since `selectedFragment` is public, I'll check any other callers. A rename of a parameter does not affect them, though. A test should confirm that levels 1–3 still pick the same fragment and that other values still leave nothing visible.